When a push message arrives and anything goes wrong while building the notification, the service drops it silently. No notification appears and nothing is logged, so the failure can't be diagnosed. A missing configuration should not stop the notification from being shown. Any other failure should leave a logged warning instead of vanishing.

Right now onMessageReceived wraps everything in a try block whose catch swallows every Exception with no output. The comment at the top of the method says as much. One likely trigger is config being null: the NotificationInfo builder chain calls config.getDefaultIcon() unconditionally, so a null config throws and the user gets nothing, with no trace. I'd rather not reorganise the whole method or add extra validation. The small icon is only an optional decoration, so I'll build NotificationInfo with title, text, remote and target-main first. The small icon gets applied only when config is non-null. That way the notification still goes out with the other settings. I'm not sure how the receiver treats a missing icon; that needs a look.

For everything else, the catch block should call Logger.warn(this, e), and the top comment gets updated to match. Failure still means no notification. A test should show that a message with null config still broadcasts an intent carrying the notification JSON, and that a thrown exception gets logged through Logger.warn.